When the surface behind a scrolling notice or text view is destroyed, the view's drawing thread keeps going with nothing to draw on. When the surface comes back, scrolling does not reliably resume. The text should stop scrolling while it has no surface and pick up again by itself once the surface returns.

Right now surfaceCreated and surfaceDestroyed in ETextView are empty apart from a log line, so the MyThread started by start() outlives the surface it renders into. I want surfaceDestroyed to call stop(), but only remember to restart if something was actually running. So I record whether myThread exists and isRun is set before stopping. Then surfaceCreated restarts through start() only when that marker is set, and clears it first. That way a view that was never started, or was stopped on purpose, does not begin scrolling just because its surface appeared.

The same gap exists in TextView, so it gets the identical handling. ETextService.addTextView should also drop any notice still showing before it builds a new one. Tests should check that scrolling stops after surfaceDestroyed, resumes right after surfaceCreated, and that a second notice replaces the first.